The project is moving to a newer ExoPlayer release, and the visualizer view, along with the other components that listen to the shared player, no longer compiles against it. The listener interface, the error type and the callback signatures they override have changed upstream. The views should build against the new library and keep reacting to player events as before. In particular, the visualizer should still refresh when the now-playing track changes, so it shows only for the current song.

Today VisualizerView implements Player.EventListener. It overrides onTracksChanged with a TrackGroupArray and TrackSelectionArray pair, onTimelineChanged with a manifest Object, and onPlayerError taking ExoPlaybackException, and it marks onSeekProcessed with @Override. In the newer ExoPlayer the listener to implement is Player.Listener. onTracksChanged now takes a single Tracks argument, onTimelineChanged has dropped the manifest parameter, and onPlayerError receives PlaybackException. As far as I can tell, onSeekProcessed is no longer a callback the listener defines, so keeping @Override on it would break the build. I could delete that method, but dropping the annotation is the smaller step and leaves the empty method in place, where it simply never gets called.

The only callback with real behaviour is onTracksChanged, which calls updateView(). That call has to survive the signature change, because it is how the view stays in sync with the now-playing song. The import of TrackSelectionArray goes unused but is harmless. The same migration is needed in CustomDownloadBtn, QueFragment, CustomDiscreteScrollView and MyMusicFragment, plus wherever the listener is registered, which still needs a look. A test should check that a track change on the player still causes the visualizer to update its visibility.